RFQ names in the calendar page's print box come out wrong when they contain characters such as an apostrophe, a backslash, < or &. Extra backslashes can appear, and markup characters are read as markup. The name should appear exactly as entered, as it should on the other pages that share the print box.

Today rfqName is built from auct.getName() by running escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares the name to sit inside a single-quoted JavaScript string. However, the encode tag where rfqName is printed probably already applies JavaScript encoding. The print box then inserts the decoded value as markup. So the manual escaping is the wrong layer. It likely stacks with the tag's encoding and shows stray backslashes. It also leaves <, > and & raw when the box parses them as HTML. I will keep toUQString but replace the two escape calls with ESAPI.encoder().encodeForHTML. That fixes the layer the print box actually needs and leaves the JavaScript layer to the tag.

The other pages that build this print box get the same replacement. This page probably needs an ESAPI import, or the fully qualified name as some pages use. The old comment about escape order goes away.

A test should use names such as it's, a\b, <b>x</b> and A&B. It should check that each one appears literally in the print box, with no added backslashes and no rendered markup.